The icon drawer for the canvas still draws through helpers whose names say nothing, such as T0.c_2.h for building an offset and a.a_2.b for the rounded outline. These helpers have since been given readable names in the icons helpers and in LantaraUtil, and other callers already use them. This drawer should use the same named helpers so that it builds against them and reads the same way. The drawn result must not change.

CanvasIconDrawer builds its center and top-left offsets with T0.c_2.h(x, y) and draws the outer and inner rounded outlines with a.a_2.b(scope, tint, scale, inset, radius). LantaraUtil now has drawRoundRectOutline, which packs its top-left with icons.IconHelpers.offsetOf, so the offset packing and the outline drawing both have named homes. T0.c_2 also seems to hold unrelated helpers, since ChatUtilsKt is moving its future-wrapping calls off T0.c_2.G. So this drawer is probably one of the last callers of the old names. I want to switch these call sites over and keep the arguments exactly as they are: the inset and radius pairs of 28/15 and 35/11, the -7 and -14 rotations about center, and the 42.5 offset.

I am not touching the rest of the drawing. The v3.l_2.e size, the saved-state handback through L0_2.q, and the A.u0_2 E calls all stay as they are. The renamed helpers must take the same argument order and give the same result: offsetOf(x, y) has to pack x and y into the same long that T0.c_2.h did. A test should draw the icon at a scale of 2.0, which gives a center of (108, 108), before and after the change and check that the output is identical. I still need to look for other callers of a.a_2.b.